The controller's network callbacks and the HTTP request tasks compare status codes against bare numbers such as 200, 201 and 408. That makes the success and timeout checks harder to read and easy to mistype. They should use named HTTP status constants, with no change in behaviour.

In NorrilinAndroidMobileSDKController, both NetworkListener callbacks treat any errorCode other than 200 as a failure and pass it to reportError. The request tasks do the same kind of thing with literal 200, 201 and 408 checks, and they initialise their error fields to 200. A plain number hides the meaning of each check, whether it is OK, Created or a client timeout. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_CLIENT_TIMEOUT. I prefer those standard constants over a project-specific constants class because they need no new file and every Java reader knows them.

Each replacement has to keep the exact value. The controller checks stay at 200. The tasks that accept only 201 must get HTTP_CREATED and not HTTP_OK. The codes 0, 4 and 5 are the SDK's own error codes, not HTTP statuses, so they stay as numbers. Each file needs the import. A test should confirm that a 200 callback still proceeds and any other code still reaches reportError.